The zipper preview screen, like our other screens, calls the StartApp ad SDK and RecyclerView through short names whose meaning is unclear: d_2, e.a, b, a_2, f, parent.g(view) and holder.f(). Nobody can tell what these do, and they do not match the public API names we build and upgrade against. Please move this screen onto the SDK's and RecyclerView's readable public names. Also, when a zipper is picked, save it under "prf_zipper_img" as the tapped item's adapter position, stored as an int. Ad behaviour and the saved zipper must stay consistent across screens.

Right now ZipperPreviewActivity sets up ads in onCreate with e.a(this, "YOUR_STARTAPP_APP_ID", true), then d_2.z(), then builds a d_2 instance. Later it loads interstitials through startAppAd.a(new b() {...}), whose callbacks take a_2. It builds a rewarded ad with a(new f() {...}) and a(d_2.a.REWARDED_VIDEO, ...). In the adapter, the click handler saves holder.f() as a string under "prf_zipper_img". The grid spacing decoration gets the item position from parent.g(view). None of these names explains itself, and reading the class means guessing at each one.

Almost all of this maps directly onto names the libraries publish. e.a becomes StartAppSDK.init. d_2 becomes StartAppAd, and d_2.a.REWARDED_VIDEO becomes StartAppAd.AdMode.REWARDED_VIDEO. The interface b becomes AdEventListener, a_2 becomes Ad, and f becomes VideoListener with onVideoCompleted. On the instance, the load call becomes loadAd, and the listener setter becomes setVideoListener. For RecyclerView, the position lookup becomes getChildAdapterPosition. The arguments and the order of calls stay exactly as they are. Only the names change, so the counter logic in updateAdCounter and showAd keeps its behaviour.

Some names are still unclear after the rename: StartAppAd.z(), startAppAd.i(), rewardedAd.i(), and the listener callbacks a(Ad) and b(Ad). I leave those calls as they are in this pass rather than guess at replacements I can't check against the SDK. What each one really does still needs a look, in particular whether the callbacks are the received and failed hooks.

The one change that alters behaviour is the zipper selection. holder.f() went in as a string, and what that string held is unclear. What we actually want stored is the tapped item's position, so I save holder.getAdapterPosition() with putInt. "zipperPOS" keeps getting i, as before. Every place that reads "prf_zipper_img" now has to read an int, and that still needs a look. A user upgrading may already have a string saved under that key. If PrefsUtil wraps SharedPreferences, reading that old value as an int will probably throw, so the reader needs to handle that case.

There are two edge cases. getAdapterPosition and getChildAdapterPosition can both return NO_POSITION while a view is being removed or rebound. In the decoration, position % spanCount would then produce a negative column. The existing comment also already warns that the column maths assumes every item fills one span. The same StartApp setup is copied into SetPhotosActivity, SetNameActivity and SetDateTimeActivity, so they need the same import and type changes to stay consistent. The colour-picker screens have similar unclear imports, and those should move to OnColorSelectedListener, ColorPickerClickListener and ColorPickerDialogBuilder.

A test should pin down three things. First, tapping the item at position n stores the int n under "prf_zipper_img" and i under "zipperPOS", and then finishes the activity. Second, the decoration computes column as getChildAdapterPosition(view) % spanCount for a few positions. Third, with the ad counters mocked, showAd still picks the rewarded path only when getRewardCount equals rewardgShowCount. In that path the reward counter is reset, and otherwise the reward and show counters go up by one when the ad is received.